The ad insertion flow's two request-bearing navigation actions, the multi-page form submit and the step action, do not come through navigation mapping correctly. The DTOs that carry them name their fields generically (key, method, headers, body, params, contentType), which matches neither the wire fields nor what they hold. The mapper works against old request DTOs instead of these classes. Both actions should deserialize through their own wire serializers and map into the right navigation models, with title, skeleton, HTTP method, tagging data and target URL all carried through. Otherwise the ad insertion screens cannot open their next step or submit their form.

At present the mapper handles ad insertion requests through AdInsertionRequestDto and AdInsertionStepNavigationActionDto. It reads name, skeleton, method and tag from them and builds AdInsertionRequestModel or AdInsertionStepNavigationActionModel. The classes that actually match the wire serializers are HttpRequestInfo, for AdinMultiPageFormSubmitNavigationAction, and RequestDto, for AdinStepNavigationAction. Their fields are misnamed, so the mapper cannot use them sensibly. The serializer descriptor already lists the real element names, including httpMethod, taggingData and url. So I am renaming the DTO fields to navigationActionType, title, destinationSkeleton, httpMethod, taggingData and url, and giving each DTO a companion whose serializer() returns its Adin serializer.

In the mapper I switch the two instanceof branches to HttpRequestInfo and RequestDto. I take the label from title and the skeleton from destinationSkeleton, and map httpMethod by name into HttpMethodModel. The form submit branch now builds AdInsertionMultiPageFormSubmitNavigationActionModel with label, tagging data, skeleton model, method and url, in that order. The step branch keeps AdInsertionStepNavigationActionModel but passes url where tag used to go. I am not adding a new mapping path, because the existing branches already have the right shape. Only the source types and field reads are wrong. Tagging data stays optional: the serializer wraps taggingData as nullable, and the mapper already guards with a null check before transforming it. The skeleton, on the other hand, is dereferenced directly, which is fine because all six fields are required by the 0x3F mask check.

The model constructors and any other callers of the old DTOs probably need a look so their argument order and types line up. A test should deserialize each wire action and check that the right model comes out. It should check that title, skeleton type, HTTP method and url land in the right fields. It should also check that a missing taggingData still maps, with tagging data left unset.